In the employee gallery adapter, the photo loader's flag parameter is called backgroundIsRed, yet it only picks between the compact and normal photo views. The name misleads anyone reading or calling it. The parameter should be named for what it actually selects, with behaviour unchanged.

Right now loadPhoto(boolean backgroundIsRed, Employee) does three things. It hides both pastorLogo and pastorLogoCompact and returns when the image is empty or the literal string "null". Otherwise it rewrites an https:// prefix to http://. Then it uses the boolean only to choose pastorLogoCompact over pastorLogo as the target for Picasso. Nothing in the method involves a red background, so the name probably reflects how callers happen to decide. It does not describe what the flag does. The Javadoc already says the flag "picks the compact photo view". I'm renaming it to useCompactView and updating that Javadoc line to match, rather than moving the colour logic into the method.

This is a rename of a parameter only, so callers pass the same positional argument and need no change. The empty-image, "null" and https handling stays exactly as it is. StaffActivity is getting similar renames at the same time (toggleSlider's showToaster to animated, getEmployees2 to getDepartmentEmployees), so this is part of the same naming pass. There is no behaviour to pin in a new test; existing tests around which view becomes visible should still pass.